The confirmation receipt screen can crash with a NullPointerException. The goods list may still be null, or the adapter not yet created, when the select-all or total-count logic runs, for example before the first data load finishes. The screen should handle that state without crashing.

Right now the `list` field in ConfirmationReceiptActivity is declared with no initial value. It probably only gets assigned once the server response is parsed into `bean`. The method that flips every item's selection, sets `all_select_cb`, calls `adapter.setData(list)` and then `allGoodsNum()` assumes both `list` and `adapter` already exist. If the user taps the select-all checkbox before data arrives, iterating `list` or calling into `adapter` throws.

I'll initialise `list` to an empty ArrayList so loops and size checks just do nothing. I'll also guard the `setData` call with an `adapter != null` check. I prefer this to scattering null checks on `list` everywhere, because an empty list is a valid state. I still need to check the places that reassign `list`, such as setting it to null or replacing it from the response, and make sure they don't bring null back. `allGoodsNum` should also cope with an empty list. A test should trigger select-all before loading and confirm nothing crashes and the count stays zero.